When a cache download fails with an error message, the service builds the error broadcast by hand right there. This duplicates logic kept elsewhere in the service. Failure reports should go through one shared path, so listeners always get the same action, category and extras.

Right now, when the error intent carries a non-empty ERROR_MESSAGE, the handler marks the entry ERROR in cacheMap. It then creates an Intent inline with the AudioCache.broadcast.ERROR action and the default category, adds the message and fromUrl as the FILE extra, and sends it through broadcastManager. The empty-message branch calls broadcastError() instead. That shows the service already favours small broadcast helpers, and the inline block is the odd one out. Any later change to the action string or extra keys would have to be made in more than one place.

I'll replace the inline block with broadcastErrorMessage(fromUrl, message). I expect that helper already exists in this class, but I need to check it. It must set the same action and category, put the message under ERROR_MESSAGE and the URL under FILE, and send through broadcastManager. Otherwise receivers would quietly break. The null or empty check stays at the call site, so broadcastError() is still used when there is no message. A test should send the error intent with a message and assert that one broadcast arrives with the same action, category and both extras as before. A second test should send an empty message and confirm that the plain error broadcast still fires.